The remote config class is only reachable through the unclear name a_2 in the com.google.firebase.e package, and its string lookup is a method called b. That makes callers and tests hard to read and search. The class should carry a readable, descriptive name in a remoteconfig package, with a clearly named string getter, and every caller and test should use it.

PluginConfig keeps an a_2 instance from a_2.getInstance() in init. Its getBoolean reads remoteConfig.b(key) and falls back to the default when the value is empty. GameRepository.fetchGameInfo reads game_list_config through b. The tests set flags directly with a_2.getInstance().setValue. In this test, auto_correct_more is set to "true" under the in_ID locale, the test asserts a 0.185 auto-correction threshold, and the finally block resets the value to "" and restores the saved locale. I am renaming the type to FirebaseRemoteConfig and b to getString in one pass, instead of keeping a_2 as an alias or subclass. Two names for one singleton would only spread the confusion.

Because the class itself moves, every importer has to change at the same time or the build breaks. That covers PluginConfig, GameRepository, and the AppLock, Game, GameRepository and KeyboardSettings tests, and probably other files still need a look. In this test only the import and the two setValue calls change. The threshold assertion and the "" reset in finally stay as they are, so the test keeps clearing auto_correct_more back to an empty value after it runs.